The coupon item binding class uses annotations and helper calls with unclear names. Nullability markers are written as d.o0_2 and d.m0_2. The check box and six text views are filled through o1.k_2.a and o1.f0_2.A. Nobody reading or maintaining this binding can tell what these do or whether they are right. The class should use the standard AndroidX annotations and data-binding adapters, so its intent is readable and tools can check nullability. Behaviour must not change: the same views get the same coupon values under the same dirty-flag condition.

Today this binding class marks the public fields and parameters sIncludes, sViewsWithIds, the constructor's bindingComponent, setVariable's variable and setCoupon's argument with @d.o0_2. It marks rootLayout4 and the constructor's root view with @d.m0_2. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls o1.k_2.a on checkBox with couponSelected2, and o1.f0_2.A on valueText, quantityText, priceText, dateText, statusText and footerText with the matching coupon fields. The names say nothing. The placement suggests the first annotation means nullable: sIncludes is assigned null, and a coupon may be null. The second probably means non-null, since it is on the root view and the root layout field. The two call shapes look like a checked setter and a text setter.

I'll switch to androidx.annotation.Nullable and NonNull. For the calls I'll use CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters. Those are what a generated binding normally calls for android:checked and android:text. They also skip redundant work, such as leaving text unchanged when it is equal and not setting the checked state again when it already matches. That is likely what the unclear helpers did too, though I still need to confirm they have no extra side effect. I could call checkBox.setChecked and valueText.setText directly instead. That would drop the equality guards and could fire text-change listeners or relayout needlessly, so the adapters are the closer match.

Other bindings in the project use the same odd markers. CouponBinding, CouponItemBinding2 and ProductStockBinding need the same treatment so the codebase stays consistent. CouponItemBinding2 also uses o1.j0_2.b for a background and f.a_2.b for drawables, and ProductStockBinding has short method names like O0 and s1. Those are handled in their own files. Here I only touch annotations and the seven adapter calls. I add the four imports next to app.main.BR. The dirty-flag logic, the slot count of 14, sViewsWithIds and setCoupon's flag update stay as they are.

Edge cases are mostly about null. When coupon is null, the local values are probably null or false defaults. TextViewBindingAdapter.setText must accept a null CharSequence, and setChecked takes a primitive boolean, so couponSelected2 must already be unboxed. I'll check its declared type before compiling. The build also needs androidx.annotation and the databinding adapters on the classpath. The module already uses ViewDataBinding, so that is probably fine, but I'll verify.

A test should inflate the layout, bind a Coupon with known fields and run executePendingBindings. It should then assert that each of the six text views shows its field and that the check box reflects the selected state. Rebinding with a null coupon should clear the text without crashing. Binding the same coupon twice should keep the text content unchanged.